ScreenController is written against a set of type and method names that the rest of the codebase no longer shares. It refers to View, ResourcePackage, MenuItem, TextLabel, Timeline, Effect, Group, Font, Animation, Sprite and similar. Neighbouring classes such as RaceScreen, ActorList and Runner work with the common Widget, Widget2, ObjectReader, OptionsState, TextBox, ObjectGroup and related types. Because of that mismatch, ScreenController does not fit with its subclasses and collaborators. The controller should use the same shared types and lifecycle calls as everything else, and its menu, save-slot and animation behaviour should stay exactly as it is.

Today ScreenController loads its screen from a package with seek(0) followed by a fixed order of getEntry(-1) reads: the screen, then for non-static types the root view and two slots, then the world root. It then casts entries 6, 7 and 8 to timers and an effect, and later casts many numbered entries to labels, fonts, sprites and animations. Every one of those casts, and the fields that hold the results, name types the surrounding code doesn't use. RaceScreen now extends ScreenController and declares its own fields as TextBox, ObjectGroup, FrameSprite and Widget. ActorList exposes OptionsState indicators and Widget2 actors. So the controller is the odd one out.

The fix I want is a straight renaming, with no change to logic. View becomes Widget2, ResourcePackage becomes ObjectReader, MenuItem becomes OptionsState, TextLabel becomes TextBox, and Group becomes Widget. Font becomes TextLayout, Animation becomes EnvelopeCurve, SelectionMarker becomes Animator, Sprite becomes FrameSprite, ScreenPoint becomes ShortPair and IntTable becomes IntList. Timeline and Effect both collapse into ObjectGroup, so primaryTimer, secondaryTimer, effects and tracker all share one type. The lifecycle calls follow the same pattern: hideAll becomes dismiss, activate becomes register, and deactivate becomes unregister. This matches Runner, which now calls register() and unregister() on the object itself rather than through the scheduler. I'd rather not keep thin adapter classes under the old names. They would duplicate the hierarchy and leave two names for one thing, which is the confusion I'm trying to remove.

The main risk is in the runtime type checks, not the casts that merely rename. onEvent branches on source instanceof OptionsState, and initVisuals skips rows unless the first child is a TextBox. Those checks only behave as before if the new types sit in the hierarchy the same way the old ones did. One case needs care: if another type reachable as a row's first child also extends TextBox, the filter would now let it through. I need to look at the class hierarchy for that.

The merge of Timeline and Effect into ObjectGroup needs the same scrutiny. ObjectGroup must still provide everything the old types did: the elapsed field and update(0, 0) used to rewind a leftover secondary timer, unregister() on effects during unload, and add() on tracker for the AutoScroller instances. I also have to confirm that Controller, or whatever ScreenController ends up inheriting from, defines dismiss, register and unregister with the old meanings.

Unload detaches with setOwner((Widget) null). The explicit cast is there to pick the right overload, so I need to check that setOwner still has a Widget overload and that the call isn't ambiguous. The layout-driven read order in load and the entry indices (9 for the version, 9 + i for stats, 10 for the mode, 14, 15 and 16 for the highlight parts) stay as they are. Any package whose entries aren't really instances of the new types will fail with a ClassCastException, so those indices must map to the new classes.

For verification, tests should open each screen type that reaches load. That means type 3 with its 320 menu height, a static type and a two-part type, and the type 6, 20 and 21 visual set-ups. Each should load without a cast failure, move through the intro to state 5, and ignore toggle events before that. It should also place the HUD highlight at the same screen positions, scroll tracked labels to the same yOffset threshold, and unload cleanly with the owner cleared. RaceScreen should be exercised as a subclass as well.